The experiment interface's config method is moving to the name `createConfig`. Several experiment classes, this one included, already use that name for a private helper. That would clash with the interface method or be confused with it. Those classes need to keep compiling and behave exactly as before.

Right now `getConfig` in `BootstrapQuickExperiment` hands off to a private `createConfig(QuickExperimentParameters)`. That helper reads `bootstrap_local_max_results`, which defaults to 12. It also treats an unset phonetic-match gatekeeper as not whitelisted. Sibling experiments such as `SearchQuickExperiment` are switching their public override from `readConfig` to `createConfig`, so the interface probably now declares `createConfig`. A private method with the same name and parameter type would then conflict with it, because it narrows access. Even if it compiled, it would be easy to confuse with the interface method.

I'm renaming the helper to `createConfigFromParameters` and pointing `getConfig` at it. I'm not folding the body into `getConfig`, because the same rename is going into `GeneratedLiveFeedExperiment`, `NewMediaGalleryExperiment` and the simple picker experiment, and a single helper name across the classes keeps them alike. This class probably also needs a public `createConfig` override, and I still need to check that. A test should pin down that `getConfig` still returns 12 when the parameter is absent, and still returns not-whitelisted when the gatekeeper is unset.